When the main screen is re-created, for example after the phone is turned or the process is restored, it comes back broken. It can crash while re-creating its tabs, or it can show several tabs stacked on top of each other in the tab area. A data tab whose query of last month finishes after the user has left it can also misbehave. After re-creation, exactly one tab should be visible, which is the home tab with its controls. A test should guard this.

Today MainActivity's setTabSelection lazily builds each tab with a constructor that takes a Context, such as new HomeFragment(this), and adds it to view_frgment without a tag. The four fragments have no no-argument constructor, so when the framework restores them after a rotation it probably cannot instantiate them. Even if it could, onCreate starts with null fields and calls setTabSelection(0), which adds a fresh HomeFragment over the restored ones, so more than one tab ends up showing. There is a second problem. DataFragment's onPostExecute calls setAddContext even after the fragment has been detached, using a stale m_context.

One option is to stop the framework from restoring fragments, for example by passing null to super.onCreate. That would throw away state and hide the real fault, so I won't do that. Instead I give each fragment a no-argument constructor and override onAttach(Activity) to set m_context to the current activity. MusicFragment also needs its m_calvibexApplication looked up there. In MainActivity I add each tab with a tag ("home", "music", "data", "setting"). In onCreate, before setTabSelection(0), I look the tags up with findFragmentByTag, so restored tabs get shown or hidden instead of duplicated. DataFragment guards setAddContext with isAdded(). I also update the class comments that explain the lint suppression.

The test connects, builds MainActivity, and clicks through music, data, setting and home. It holds the DbManager lock so the data query is still pending. It then saves state, destroys the activity and sets up a new one from the bundle. After the app settles, exactly one child of view_frgment should be VISIBLE, and menu_autoon_button should be shown.